Each Robolectric job test class carries its own @After hook that finishes the app's network manager, copied across AnalysisJobsTest and its siblings. The teardown belongs with the driver that starts the app, so every test gets a fresh network manager without repeating the boilerplate.

Today AppDriver.close() only calls disconnectAll() on the NetworkManager instance, if one exists. The real teardown lives in each test class's @After finishNetwork(), which calls finish() on NetworkManager.peekInstance() so the next test's start builds its own manager. AnalysisJobsTest, SmartJobsTest, SettingsJobsTest, MarketListJobsTest, ChartJobsTest, StartJobsTest and QuoteJobsTest all repeat the same block. A new test class that forgets it probably inherits a leftover manager.

I'll make AppDriver.close() call finish() in place of disconnectAll(), next to the static resets it already does for UserGroup and ACCInfo. Then the per-class hooks go, along with their now-unused imports of After and NetworkManager. SettingsJobsTest still imports NetworkManager and keeps that import, so it probably uses it elsewhere. This only holds if every test closes its AppDriver, probably through try-with-resources, since it is AutoCloseable. That still needs checking. I also need to confirm that finish() covers what disconnectAll() did. A test should run two starts in a row in one class and see the second build a working manager.